The account tests each log in with a phone number they assume belongs to a brand-new user, but they draw those numbers from the 13800000xxx range, which probably overlaps with numbers used by other test classes or by the fake backend's seeded data. When that happens, a "new user" can arrive with an existing profile or membership and land on the wrong screen, so the tests fail or pass depending on run order. Every account test should log in as a user that no other test or fixture touches, so results do not depend on order.

Each test in AccountJobsTest starts by calling completeProfile with a phone number, and the suite relies on that number being unseen. Login is expected to route to CompleteInformationActivity, the profile is filled in, and the test then checks MainActivity, the stored userInfo (sex "1", birtyday "2000-08-08"), enterprise membership, the expert team, and so on. closingTheAccountMakesTheNextLoginANewUser depends on this most directly. After the account is closed it logs in again with the same number and asserts that the route is CompleteInformationActivity again.

Right now the numbers are 13800000032 through 13800000039. That is a very plain range, and I suspect other test classes or the fake server's seed data draw from it too. The other classes likely number upward from 13800000000, and this class picking up at 32 suggests exactly that. If the backend state is shared across classes in one run, any overlap means a user already exists, and the profile step or the membership assertions then break depending on run order. I need to confirm against the other tests and the fixture data, and those files probably need matching changes.

I could reset the fake backend between tests, or generate a random number per test. Resetting is the cleaner idea, but it changes shared infrastructure, and some flows may depend on state built up earlier. Random numbers would make failures hard to reproduce and would clutter the assertions that reuse the number. The smallest fix is to give this class its own prefix. I will use 139010000xx and keep the same two-digit suffixes 32 to 39, so each test maps one-to-one onto its old number and the intent stays readable.

The closing-account test uses its number twice, once for completeProfile and once for the later logIn call. Both must become 13901000036, or the re-login would test a different, truly new user and pass for the wrong reason. theBasicHealthProfileIsCheckedSavedAndShownAgain also types the phone into etPhone after the invalid "1380000" check. That value should match the new login number, so the saved record still belongs to the same user. The short invalid input "1380000" stays as it is, because it exists to trigger the "请输入正确手机号" toast and has nothing to do with identity.

I also need 139010000xx to pass the app's phone validation the same way 138 numbers do. The value typed into etPhone goes through that check, and so probably does the login screen. It is an eleven-digit number starting with 1, which should be enough, but I will check the validation rule. I also need to be sure no fixture on the fake server treats the 139 range specially, for example expert accounts or enterprise admins.

The tests should then pin down what they already claim, now without dependence on order. A fresh number reaches CompleteInformationActivity and then MainActivity with the expected userInfo fields. Joining an enterprise shows that enterprise and its membership. Logging out clears userInfo. Closing the account makes the same number a new user again. The health record saves with the matching phone. A useful check is to run this class together with the other test classes in different orders and confirm the results do not change.